The app's screens register a runtime broadcast receiver for "org.brarotec.data.receiver" without saying whether other apps may send to it. On newer Android releases this should be declared explicitly, limited to the app's own broadcasts. Older devices must keep working as before.

In AnchorSearchLogic the receiver is an AnchorSearchReceiver listening for "org.brarotec.data.receiver". It is registered with the two-argument registerReceiver, which carries no exported or not-exported flag. Starting with Android 13 (TIRAMISU) the platform expects that flag on context-registered receivers, and later targets treat a missing flag as an error. The broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. Someone should still confirm that no other package sends this action.

I am branching on Build.VERSION.SDK_INT and keeping the plain call below TIRAMISU, because the RECEIVER_NOT_EXPORTED flag only exists from Android 13. ContextCompat could hide the check, but nothing here uses it yet. An explicit guard is what every Logic class that registers this action needs, including MsgLogic with its extra "org.brarotec.data.msg" action. Each file also needs Context and Build imported. A test should check that an in-app broadcast still reaches the receiver on both sides of the version check, and that unregistering still works.